Endpoint paths are hard-coded as string literals inside individual presenters. The service-order presenter, for example, writes its refund-detail and offline-refund-detail paths directly into each request. When the backend moves an endpoint, every copy has to be found and edited by hand, and a missed one goes unnoticed. All request paths should be defined in one shared place so a path change is made once.

ServiceOrderPresenter builds two POST requests. getService calls BaseRequestApi.getUrl with the literal "/api/v2/order/refund/detail", and getServiceLife calls it with "/api/v2/order/refund/detailOffline". Each request passes an "id" parameter. Many other presenters do the same kind of thing. One example: "/api/v2/user/getUserInfo" is typed out in both HomeUserInfoPresenter and MailFragment, and "/api/v2/user/collection/addOrCancel" appears in both FocusPresenter and FollowPresenter. The project's main request-API class already appears to be where named paths belong, so I'm moving these literals there as constants and pointing each call site at them, here URL_SERVICE_ORDER and URL_SERVICE_ORDER_LIFE.

I'm leaving BaseRequestApi.getUrl as the way URLs get built and only changing where the path string comes from. That keeps the request's behaviour unchanged. The risk is a typo. Each constant has to hold exactly the string it replaces, or a request quietly goes to the wrong endpoint. I still need to check that the constants in MainRequestApi match the old literals character for character. A small test that compares each constant to its expected path would lock this in, and the "id" parameter and response types should be left as they are.